On the user center tab, the info badge count keeps its old value after all the counters it sums have dropped to zero. It is only cleared on logout, so the tab shows unread items that no longer exist. A zero total should clear the badge. Separately, the good-score guide task can crash if the fragment's activity is already gone when the task queue checks it.

In UserCenterFragmentV2 the brief info counters are summed: order, evaluate, course, coupon, balance, teacher, answer, gift, lesson and service. The total goes to viewModel.setInfoCount only when it is non-zero, and the comment says resetCounts clears it on logout. The result is that once a user reads everything, the stale count stays. The social count just below is already written even at 0, so I'll make the info count behave the same way. I'll drop the guard and always call setInfoCount, including with 0, and update both comments so they no longer describe the info count as the exception. The other user center fragment has the same guard on setPendingCount and gets the same fix. A test should check that a response whose ten counters are all zero, arriving after a non-zero one, leaves the info count at 0 and not the previous value.

In the goodScoreGuide task, isReady uses activity!!.isFinishing. This throws if the fragment has been detached by the time the queue polls it. Comparing activity?.isFinishing == false returns false in that case, so the task simply isn't ready. A null activity is the edge case to cover in a test.